The template tag management screen is written against the refresh layout's old package and against old names in our own list widgets. Its calls read as unclear one-letter methods like z(), J(false), N(...) and g(...), with listener types such as d_2 and j. Those are being replaced across the app, so this screen has to follow. Pull-to-refresh must keep working: it reloads the tags, the spinner ends on success and on failure, load-more stays off, and refresh is paused while a tag is being dragged. Tap-to-rename, drag-to-reorder and the empty state must behave as they do now.

Today TemplateManageTagActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout, along with two types whose names, a.j and b.d_2, tell me nothing. It then calls J(false) to switch off a feature, N(...) with a d_2 whose d(j) callback runs loadData(), z() to end the refresh animation, and g(!isDrag) to toggle refresh during a drag. The comments are the only record of what each call does. The other screens using the layout, TemplateFragment and ManageTemplateActivity, are moving to com.scwang.smart.refresh.layout and its named API. So this file has to move as well, or it breaks once the old package goes away.

The mapping follows from the comments and from those sibling screens. z() ends the refresh, so it becomes finishRefresh(). J(false) turns off one feature on a list that only refreshes, so I read it as setEnableLoadMore(false). N with d_2 becomes setOnRefreshListener with an OnRefreshListener whose onRefresh(RefreshLayout) calls loadData(). g(!isDrag) becomes setEnableRefresh(!isDrag). The load-more reading is an inference, so I want to confirm the feature really is load-more before relying on it.

Our own widgets are being renamed in the same pass, so the calls into them have to match. TemplateTagListAdapter now takes deleteListener instead of onDeleteClick. It also exposes tags as a property where getTags() was a method, and its view holder offers swipeLayout and dragView in place of getSwipeLayout() and getDragHandle(). ItemTouchHelpCallback's parameters become onSelectedChanged, moveItems and onItemMoved in place of onDrag, onMove and onSwiped. OnRecyclerItemListener now takes its tap and long-press handlers through the singleTapListener and longPressListener properties rather than setter methods. The lambdas themselves do not change shape: each keeps the same arguments and the same logic.

One subtlety is the empty check. updateEmptyState currently guards against getTags() returning null, yet the drag callback calls getTags().getOrNull(...) with no null guard. Since tags is probably non-null, tags.isEmpty() is enough, and the hidden-list and shown-empty-view outcome should be unchanged. I should still check the adapter's declaration before I drop the null branch. The reorder math must keep reading the list before setTags replaces it. Dragging up looks up toPosition - 1, which gives null at the top. Dragging down looks up toPosition. That logic stays as it is. Only the accessor changes.

I am not going to keep a thin wrapper that maps the old single-letter calls onto the new ones. That would hide the library's real API behind names nobody can read. It would also split this screen from the sibling screens, which already call the named methods directly. Renaming the call sites is the smaller change and the clearer one. Any layout XML or Gradle dependency that still points at the old package has to be updated as well, and that still needs a look.

A test should check several behaviours. A pull-to-refresh calls loadData, and finishRefresh runs on both the success path and the error path. Load-more can never be triggered. Refresh is turned off while a drag is in progress and turned back on when it ends. The list and the empty view toggle correctly for an empty tag list and a non-empty one. A tap opens the rename dialog only when the row's swipe menu is closed and the touch is off the handle. A long press starts a drag only on the handle of a closed row. Moving a tag from index 3 to index 1, and from index 1 to index 3, sends the behindTag that the comments describe.